A member who leaves the app from the home screen and then comes back should still be able to log out from the settings screen. Leaving from the home closes the screens, but the process keeps running. After that, confirming logout must clear the current member and show the login entry again. Right now nothing in the tests guarantees this.

The home screen's exit calls cache.clearCacheData(), going by the comment on that call: the screens close and the process stays. The cache object then lives on with its data cleared. Logging in again through mode.loginGardavik should refill it. The SettingActivity logout button, confirmed through the positive button of the alert dialog, should then clear cache.getCurrentDxMember() and make R.id.login visible again. I suspect the clear during exit leaves some state half-reset, so a later logout may not end the session cleanly. I can't tell from the test alone whether production code needs a change. That still needs a look at how clearCacheData and the logout path work together.

I'll pin the behaviour with a test in AccountJobsTest that follows the existing style: open, idle, and the Robolectric dialog shadow. It clears the cache first, logs in, opens settings, logs out and confirms. Then it asserts two things: there is no current member, and the login view is visible. Checking both the data state and the UI state catches the case where one is reset and the other is not.